In this fraction lesson, the first numerator is meant to range from 3 up to one less than the denominator, but it never reaches denominator minus 1. Fractions like 9/10 therefore never appear, so the examples cover less of the range than intended.

The code picks a denominator at random from _llistadens and then sets _a with Rnd(3, _idenradnom-1). Because Rnd's upper bound is exclusive, _a only runs from 3 to the denominator minus 2, which is one short of what is wanted. _b is then drawn from 1 to _a-1, so the difference shown in _lblnum5 is always at least 1. That part works and should stay as it is. The fix is to pass the denominator itself as the upper bound, so _a can reach den-1. The comment above these lines must change too, so it says "minus 1".

Widening the range does not break _b, because _a stays at least 3 and below the denominator. It probably also helps small denominators. With a denominator of 4, the old call gives an empty range of 3 to 3, while the new one always gives 3. I still need to check which values _llistadens can hold. A test should run the lesson many times and check three things: _a stays between 3 and den-1 inclusive, den-1 actually appears, and _b stays between 1 and _a-1.